The post-share wall is supposed to offer the content packs that ship with the suite. In particular it should offer the built-in pack from the shipped catalog, with a packs header and a row below the remove-ads entry. Its test does not cover this. It still expects only go back, the "recommended" header, the native ad, remove ads and the spacer, and it runs without a real suite start. The wall test should run after a genuine start of the suite and check that the packs section appears.

The wall test builds PostShareWallActivity with a native ad source and counts five adapter items. Nothing starts the suite first, so the content registry and catalog are whatever an earlier test left behind, or nothing at all. Once the wall shows the shipped catalog's built-in pack, the count depends on that start having run. I could write a catalog and call ContentRegistry.initialize directly, the way ContentPackScreensTest did. That would test a hand-built registry rather than what the app does at launch. So I'm adding a shared helper in SuiteScreensTest, startSuiteAgain(Application). It calls ContentPacksTest.resetSingletons, which needs to become public. It then resets AppInitializer's initStarted guard to a fresh AtomicBoolean through reflection and runs AppInitializer.initialize. That behaves like a new process on this test's storage. The pack-list test also moves out of ContentPackScreensTest into SuiteScreensTest, so it runs from the same start.

In the wall test I call the helper before the ad source is set, and the method now has to declare throws Exception. The expected item count goes from 5 to 7, for the packs header and its row, and the comment is updated to match. Remove ads should stay at adapter position 3, so the existing click on position 3 should keep working. I still need to confirm the packs rows sit after it and before the spacer.